In the community list, each item's badge background takes a color from the item's icon value, or falls back to a default blue. When some items have an icon color and others do not, colors bleed between rows, and items that share the same background resource show the wrong color. Also, an item with no name crashes the list. Each badge should show its own color, and a missing name should fall back to the default badge text.

Right now the adapter takes headLL.getBackground(), casts it to GradientDrawable and calls setColor on it. Drawables inflated from the same resource usually share their constant state. Changing the color on one row's background can therefore change every other view that uses that drawable. That explains the colors leaking between rows and across recycled holders. Calling mutate() before the cast gives each view its own copy, so setColor only affects that row. I'd rather do that than build a new GradientDrawable per bind, because the shape, corners and stroke from the XML stay as they are. The cast still assumes the background is a GradientDrawable, and Color.parseColor can still throw on a malformed icon value. Both stay as they are.

The badge text falls back through nFirst, then the first character of name when it is longer than one character, then the default string. It calls data.name.length() without a null check, so a null name throws. Adding a null check sends that case to the default text. A test should bind rows with different icon values and check that each background color stays independent. It should also bind a row with empty nFirst and null name and expect the default first text.